The settings fragment no longer matches its profile layout. It imports ProfileBinding from the wrong package and refers to views that the generated binding does not have, so the screen fails to build. Once fixed, the settings screen should again show the stored region's country and currency on their controls. It should also switch between the profile card (signed in) and the sign-in entry point (signed out). Other classes need to reach the fragment's view model as well.

SettingFragment currently imports ProfileBinding from databinding, but the binding classes now live under app.databinding, as the other binding imports in the project show. The view references are stale too. The region block writes the country name and currency code into countryText and currencyText. updateAuthState toggles profileView and signInView. The binding probably exposes changeLanguageButton, changeCurrencyButton, profileCardView and settingsButton in those roles now. I'll point the fragment at the ids the layout actually has rather than renaming layout ids back, since the layout probably changed on purpose and other code may depend on it.

The logic stays as it is. A null region leaves both labels untouched. A null user hides profileCardView and userNameText and shows settingsButton, and it leaves userEmailText as it was. A signed-in user gets the name and email filled in and the card shown.

I'm also dropping private from viewModel. Elsewhere the pattern is small helper classes that take the host and call host.viewModel, and a private lateinit would block that here. I still need to check which helper uses it.

A test should pin down the two auth states. In each, check the visibility of profileCardView, userNameText and settingsButton, and the name and email text when a user is present. It should also check that a stored region puts the country name on changeLanguageButton and the currency code on changeCurrencyButton.